When the coroutine calling getRecommendProfiles is cancelled, the cancellation is caught by the general error handler and treated like an ordinary request failure. Cancellation should instead pass through to the caller, so structured concurrency works and cancelled preloads are not reported as errors.

Right now getRecommendProfiles wraps the suspendCancellableCoroutine call and the cast to CameoRecommendProfileResponse in a single catch of Throwable. That catch is meant for failed requests and failed casts, where a null or wrong-typed value makes the cast fail. But it also catches the CancellationException that suspendCancellableCoroutine throws when the calling job is cancelled. The function then handles it like any other error and probably returns a failure value, so the cancellation never reaches the caller. The parent keeps running as if nothing happened, and a cancelled preload looks like a network error.

The simplest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which just rethrows it. Matching on the type in the generic handler would also work, but a dedicated catch is clearer. The Throwable path stays the same for every other error. A test should cancel the calling job while the callback is still pending and check that the caller gets CancellationException, not an error response. A second test should check that a normal failure still goes down the existing error path.